The profile screen gives no way to sign out. A user who chose "remember me" keeps the saved session on every start and can't leave the account. Add a sign-out action to the profile screen. It should return the user to the sign-in tab and remove the saved session, so the next start does not sign in again.

Today a remembered sign-in survives restarts: the token is kept encrypted in prefs under "token_enc", and a new PrefsStore reads it back through getTokenState. Nothing on the profile screen ends that session. I'll put a "Выйти" button in AccountScreens below the appearance-and-server row, wired to a new SettingsViewModel.logout(). That calls deps.auth.clearSession(). I launch it on deps.scope rather than viewModelScope, because clearing the session swaps the UI to the welcome screen. That tears down this view model, and a viewModelScope job could be cancelled before the stored token is wiped.

The existing remember-me test should grow to cover logout rather than get a near-duplicate. After confirming the token persists, it taps "Профиль" then "Выйти". It waits until the view tree shows "[tab: Вход] (selected)" and asserts that a fresh PrefsStore's token state is null. That checks the encrypted copy is really gone, not just the in-memory state. I still need to check that clearSession removes the persisted token.